The reasons-and-comments screen's binding class no longer builds against the current code it depends on. The view model stops exposing its LiveData as public fields. The reasons list now holds NamedId objects instead of plain strings. The data binding base class now takes its include and field-change arguments in a different order. Until the binding is aligned, the screen cannot be built, and neither can the sibling approval and shift-request screens that have the same problem. The binding should compile again and keep the same behaviour: the same slots, the same observed LiveData, the same rebinds and the same click handling.

Today the binding reads each piece of state straight off ReasonsAndCommentsViewModel as a field: loading, errorUiModel, emptyNotice, emptyNoticeVisible, explanation, reasonSelected, commentsAllowed, reasonsList and dividerIsVisible. Each one is read only when viewModel is non-null. It is then registered with updateLiveDataRegistration under a fixed slot, such as 1, 3, 4, 5, 6, 8 and 9 for the ones I can name. The click handler pushes true into viewModel.reasonMessage. The static block wires the two included layouts, component_empty_state and component_loading_overlay, into slots 9 and 10 under root 0. onFieldChange takes its arguments as localFieldId, fieldId, then the object.

The build breaks for two reasons. First, the view model now exposes its state through accessors instead of public fields, probably because it moved to properties, so direct field reads no longer resolve. Second, the reasons list's element type is now com.brarorel.brarorel.core.models.NamedId rather than String. That makes the declared LiveData<List<String>> and List<String> locals wrong. On the library side, setIncludes now expects the layout names first, then the slot indices, then the layout ids. onFieldChange now takes localFieldId, then the object, then fieldId. An override with the old order would no longer override anything.

My fix is the smallest one that matches the new contracts. I replace every field read with the matching getter, such as getLoading(), getErrorUiModel() and getReasonsList(), and the click path calls getReasonMessage().setValue(true). I retype both reasons-list locals to NamedId. I reorder the setIncludes arguments without touching their contents, so slots 9 and 10 still map to the same two layouts. I reorder the onFieldChange parameters while keeping their names, so the switch on localFieldId and the 1 << N bit mapping stay as they are. I could cast around the type change or read the LiveData some other way. I don't, because it would hide a real type change from the compiler, and the adapter or binding adapter that receives the list would then fail at runtime instead of at build time.

The null view model path needs care. Each getter call stays inside its viewModel != null guard, and updateLiveDataRegistration still runs with null afterwards. That way a swapped-out view model still drops its old observers. The click handler also needs its existing guard kept around the getReasonMessage() call. I also want to check what consumes viewModelReasonsListGetValue. Whatever binding adapter or setter receives the list must now accept a list of NamedId. If it still expects strings, it needs updating too, or the build fails there instead.

The same API shift hits ShiftRequestV5FragmentDataBindingImpl, ApprovalRequestFilterFragmentBindingImpl and ApprovalRequestsFragmentDataBindingImpl. Each needs the same setIncludes reorder, the same onFieldChange signature where it overrides it, and getters in place of field reads. Any place that still reads a field directly, or that sets mContainingBinding instead of going through setContainedBinding, needs a second look. Other bindings that extend the same base probably need the same treatment, so I'll search for every setIncludes and onFieldChange override.

A test should inflate this binding and check that slots 9 and 10 hold the empty-state and loading-overlay bindings. It should set a view model and confirm that posting to each observed LiveData triggers a rebind. It should check that swapping in a null view model stops rebinds from the old one. It should feed a list of NamedId through reasonsList and confirm it reaches the view correctly. It should also verify that the reason click sets reasonMessage to true.